The DB2 set listeners tell additions from removals by checking for the bare literals 1 and 0 on ModelObjectSetEvent. This is opaque and breaks silently if the event type codes ever change. They should use the event class's named added/removed types, so the intent is readable and stays tied to the event class.

In VCatDB2.changed, the listener calls event.isType(1) to treat the affected StorageGroupDB2 as added: it attaches this VCat as an object listener, then puts the group into or out of storageGroups. It calls event.isType(0) to treat the group as removed: it takes it out of storageGroups and stops listening. The meaning of 1 and 0 lives only in a comment. AUXTableDB2, TableViewProxyDB2, DataBaseDB2 and AliasDB2 use the same literals, so I am changing all of them together. Otherwise the classes disagree on how they express the same check.

I am comparing against the named constants on ModelObjectSetEvent, ADDED and REMOVED. I am not adding new constants in each class, because that would copy the magic numbers in a new form. I still need to confirm that ADDED and REMOVED equal 1 and 0, because that is what keeps the behavior the same. Branch order and the instanceof filtering stay as they are. A test should fire added and removed events with a StorageGroupDB2 and check membership in storageGroups and listener registration. The stale "type 1/type 0" comments could also be updated.